The order-creation page is now part of the build, but "buy now" on the goods detail page and "settle" in the shopping cart still open it by a hard-coded class-name string. Both should launch it directly, with the same goodsId, optionId, count and group-buy extras, and "fromcart" for the cart. That way a rename or mismatch is caught at compile time and not at runtime.

Today `onBuyNow` in GoodsDetailActivity builds an Intent with `setClassName` and the `CREATE_ORDER_ACTIVITY` string. The comment on that string says the order page is not in the build yet. It then puts "goodsId", "optionId", "count" and "isGroupBuy" as extras. ShoppingCartFragment reuses that same constant with a "fromcart" extra of 1. Now that CreateOrederActivity is compiled in and has its own `start` and `startFromCart`, I'll call those and delete the constant. Keeping the string would leave two places that must agree on extra keys by hand.

Deleting the constant breaks every reference to it. The cart fragment drops its Intent and GoodsDetailActivity imports and calls `startFromCart(mContext, 1)`. GoodsDetailActivityTest and ShoppingCartFragmentTest should compare the started component against `CreateOrederActivity.class.getName()` and keep checking the extras. That pins down that the keys `start` writes still match the old ones. CreateOrederActivity also needs its Dagger component to be wired so it can be launched. An end-to-end test from detail to order should confirm the screen actually renders.